The Robolectric test classes document their tests with Javadoc that points at numbered "jobs", like "Job 4", "Job 10's link" and "Job 2's worker". Nothing in the project explains these numbers. A reader has to guess which feature each test covers, and the numbers will mean less as the suite grows. The test comments should say in plain words what behaviour they cover: first run, connect and disconnect, error sorting, the notice, the protocol chooser, the About page, and so on. Each test's meaning should be readable on its own.

Today the class comment on MainScreenTest says it covers "jobs 4 to 7, 14, 15 and 19, and the results that reconnect". Each test method's Javadoc starts with a job tag like "Job 4:", "Job 5 and the chooser's result:" or "Job 10's link:", and then comes a short description of what the test checks. The descriptions are good. The tags are the problem. They refer to a numbering that lives nowhere in the code, so someone reading firstRunInstallPrompt or noticeOpensLinkOrFallback learns nothing from "Job 4" or "Job 15", and a reference to "Job 10" from inside MainScreenTest sends the reader to another class with no hint of what job 10 is.

The fix is only to the comments. In most places I can drop the "Job N:" prefix and capitalise the sentence that follows. For example, "First run shows the rippling install prompt…" and "The core's notice; OK opens the link…" already read well on their own. Some tags do more grammatical work, and there I need a short name for the feature. "Job 5 and the chooser's result" becomes "Connect / disconnect and the chooser's result", which matches the test name connectAndDisconnect. "Job 10's link" on moreResultReconnects can go completely, because the sentence already starts from More's result (request 2). The class comment has to list the areas instead of numbers: first run, connect, pre-connect, errors, billing check, notice, onClick targets, and the results that reconnect. I take these from the test methods in the order they appear.

I keep one term across all files, so the same fix applies to the sibling classes. In DialogsTest, SplashTest and MoreTest the job tags go too. Where a tag was a possessive, I replace it with a noun phrase. "Job 2's worker" becomes "The splash worker", "Job 10's rows" becomes "More's rows", "Job 11 and its marks" becomes "Choose protocol and its marks", and "Job 13" becomes "The About page". Other files in the project may still say "Job" in comments, so I should search the whole test tree for the pattern and catch any left over. It is also worth checking for any non-test document that used these numbers, so I know whether anything else points to them.

I could have kept the numbers and added an index that maps each job to its feature. That would put the meaning in a second place that has to stay in sync, and it still makes readers look things up. Plain descriptions next to each test are sturdier, and the test names already name the features, so the comments just need to agree with them.

The edge cases are few. I must not change any test code, assertion, string literal or method name. Some comments quote exact strings like "Version 1.0 (1)" and "the Fastest". Those have to stay character for character, because they are the behaviour being described, and I am only touching the leading tag. I also make sure no comment loses its subject when the tag goes. "Job 10: the note button shows…" has to start "The note button shows…" and not lead with a lowercase fragment.

No new test is needed, because behaviour doesn't change. Running the suite afterwards should just confirm that the edits stayed inside comments and everything still compiles and passes as before.